CircuitBreaker.getLastResponse returns its status code and error text wrapped in qb.k_2, a pair class with an unclear name and fields E and F. Callers should get a standard kotlin.Pair instead, so the result reads clearly and is consistent with the callers that consume it.

Today getLastResponse looks up the ServiceData for the given key. If there is a recorded failure, it returns either the HTTP error code with the text wrapped as an ErrorResponse2 JSON string, or 200 with the raw text. Otherwise it returns (200, null). All of these come back as qb.k_2. The values themselves are fine. The problem is the container type, whose name says nothing and whose components sit in opaque fields, E and F. I swap the return type and the three constructions for kotlin.Pair and leave the branch logic and values untouched.

Because the signature changes, every consumer has to move in the same step. IsServiceAliveResponse stores this pair, and its field, constructor and hashCode local must become Pair. Other code that reads E and F elsewhere switches to getFirst and getSecond. Its equals and the rest of the callers still need a check. A test should confirm the three outcomes: an HTTP code with JSON text, 200 with raw text, and 200 with null.